Saving a color to a palette slot after changing brightness darkens it twice. The slot already holds the darkened color, but the brightness slider stays where it was, so loading the slot or reopening the screen darkens it again. Separately, reading a slot color whose alpha is below 0x10 crashes. A saved color should load exactly as it was saved, and any alpha value should work.

When the user drops a color on a palette slot, m_colorValue becomes getBrightnessColor(seekbarProgress), so the stored value already includes the darkening. The base color and seekbar_brightness are left as they were, so the same progress is applied again on top of the darkened value when the slot or the screen loads. My fix is to make the saved, darkened color the new base right after computing it: I call initProgressBrightness(m_colorValue), set the seekbar to 0 and refresh with setGradientColor(), all before saveColor. The other choice would be to store the undarkened color and the progress separately, but that changes what a slot holds and needs more storage.

The crash is in initProgressBrightnessForPallet. Integer.toHexString drops leading zeros, so an alpha below 0x10 gives a string shorter than 8 characters and substring(6,8) throws. Formatting with "%08x" always gives eight digits, and negative ints still come out as their full two's-complement form, so the empty-slot value -2 still reads as 255, 255, 254. Tests should cover a low-alpha color such as 0x05ff0000, the value -2, and checking that save-then-load gives back the saved color unchanged.